Long text columns are not read reliably. A LONGVARCHAR value can be reported as null when it has data, or as non-null when it is null. This depends on the column read just before it, because the null check runs before the value is fetched. CLOB values can also come back cut short, because the reader is read only once and may return fewer characters than the CLOB length. I want every long text and CLOB value returned in full, with correct null detection. Separately, the branch that fills a record with a null placeholder value should report "not implemented" instead of carrying on as if it worked.

In the Types.LONGVARCHAR case, the code calls rs.wasNull() first and only fetches the value in the else branch. JDBC defines wasNull() only for the last column read by a getter, so at that point it reports on whatever column was read before, not column i. The result is that a null long column can be treated as present, and a populated one as null. A genuine null then reaches rs.getString(i).trim() or a null Reader from getCharacterStream, throws, and lands in the catch, which sets the value to null. The result is correct, but only by accident.

My fix is to read first and test afterwards. I fetch into sTemp through getString for CLOB and LONG type names, or by draining the character stream otherwise, and then call rs.wasNull(). I drop the trim from the fetch and apply it only when passing the value to p_memo, so a null string is never trimmed. The stream loop gets an inputReader != null guard so a null stream yields an empty string rather than an exception. Moving the check inside the catch block or relying on the exception would hide real read errors, so ordering the calls correctly is the cleaner choice.

In the CLOB path further down, one call to inputReader.read(cbuff) is assumed to fill a buffer of clob.length() characters. Reader.read may return fewer characters, and many drivers deliver data in chunks, so long CLOBs get truncated silently. I replace the single call with a loop that reads into the offset readLength until it reaches iClobLength or hits -1. The existing strLen clamp and trim stay as they are, so a stream shorter than the reported length still produces what was read.

In the branch that builds a two-element aValue of empty datum_value objects and assigns it to records.value, I return DbError.DbErr_NotImplemented right after the assignment, so callers see an explicit error instead of placeholder data being counted as a row. I should check that callers handle that error code. Tests should cover a null LONGVARCHAR column following a non-null column, and the reverse case. They should also cover a LONGVARCHAR read through a stream that returns null, and a CLOB whose reader returns data in several partial reads, which must come back complete.